MidiMessenger drives every piano setting through MidiDevice methods named only by command number: sendCommand7, sendCommand17, sendCommand18, sendCommand50, and the rest. Reading or changing a setter means looking up what each number does, and a wrong number sends the wrong thing to the piano with no compile-time hint. The same numbered calls appear in other callers too, such as the Web MIDI bridge and the sensibility presenter. I want the device API and its callers to say what each command does (set tone volume, set reverb depth, query effect info) with the piano behaving exactly as before.

Today MidiMessenger is a thin static façade. Most setters call one numbered method on device() and then write the same value into a cached info object: keyboardInfo, effectInfo or sustainInfo. For example, setMajorLayerVolume calls sendCommand17 with Constants.PianoTone.RIGHT1 and then stores keyboardInfo.majorLayerVolume. The numbers carry no meaning. Only the setter names around them, plus the integer passed to sendCommandWithArgs inside MidiDevice, show that 17 is tone volume, 18 is a tone on/off switch and 50 is a per-layer DSP effect.

The fix belongs in MidiDevice itself. Each sendCommandN becomes a method named for its purpose, and its body passes a Constants.Command entry such as QUERY_DEV_EFFECT_INFO or TURN_ON_LIGHT instead of a bare integer. I could leave the numbered methods in place and add named wrappers in MidiMessenger, but the number-to-meaning mapping would then live only in the façade. WebMidiUtils and SensibilityPresenter call MidiDevice directly and would keep the numbers. Renaming at the source fixes every caller at once. It also means every call site must be updated in the same change or the build breaks, and that failure is the useful part.

The mapping for this file follows each setter's purpose:
- 7 is queryDevEffectInfo
- 17 is setToneVolume and 18 is setToneSwitch
- 19 is setSeparator (the divide point) and 26 is setToneSelect
- 50 is setToneDspEffect
- 21, 29 and 22 are setPowerResponse, setPowerCurve and setPowerValue, because the firmware calls dynamics "power"
- 25 is setMovePitch and 53 is setToneBrightness
- 27 is switchPianoSound and 56 is setPanelSustain
- 20 is setGlobalEffect
- 31 and 24 are setChorusType and setChorusDepth
- 30 and 23 are setReverbType and setReverbDepth
- 49 is setClassicalType, 54 is setEq and 47 is setMicEffectType
- 52 is setTwoPianosState

Where MidiMessenger already uses a name, as in setToneBrightness, setChorusType and setClassicalType, the device method can share it. The static façade and the instance method don't collide.

The main risk is swapping a number. The pairs that look alike are the easiest to mix up: chorus depth 24 against reverb depth 23, chorus type 31 against reverb type 30, and the three power commands. So each named method must send exactly the command ID its numbered predecessor sent. The Constants.Command values need checking against the old literals, because a mismatch would compile and silently change what the piano receives. Argument order and boolean handling have to stay as they are, including the up ? 1 : 0 conversion in turnOffAllLights and the on ? 1 : 0 that setTwoPianoStatus passes. This pass only renames methods and some parameters. Some parameter names, such as v3 in pressKey, stay vague, and I'm not guessing their meaning here.

Besides MidiMessenger, every other sendCommandN caller needs updating. That includes WebMidiUtils, SensibilityPresenter (41 becomes setSensibilityMode) and any other place that still references numbered methods. A project-wide search for "sendCommand" followed by a digit should come back empty, leaving only sendCommandWithArgs. The native bridge is probably unaffected, since only the Java wrappers change names, but that needs a look.

A test should check the mapping itself, not just that the code compiles. I'd stub sendCommandWithArgs or capture its arguments, call each named MidiDevice method, and assert the command ID and arguments match what the old numbered method sent. Two groups matter most: the chorus/reverb depth and type pairs, and RIGHT1/RIGHT2/LEFT in the layer volume and DSP setters. A second check at the MidiMessenger level would confirm the cached fields, such as effectInfo.reverberationDepth and keyboardInfo.transposition, are still written with the same values.